The SMS package list screen can crash or behave erratically while a category's packages are loading. The list the adapter displays is cleared and refilled off the main thread while the ListView may still be drawing or scrolling it. Android treats this as the adapter's contents changing without notification. Switching categories, or scrolling during the short load, can trip this. The list should only change on the main thread, with the adapter told each time. The existing behaviour should stay: each load starts from an empty list and ends showing the chosen category's packages.

Right now `TaskLoadPackInfo.doInBackground` sleeps briefly, calls `linkedList.clear()`, and then `LoadSmsPackInfo` appends each parsed row with `linkedList.addLast`. All of this runs on the worker thread. The adapter only hears about it in `onPostExecute`. Meanwhile the ListView can lay out or scroll against a list whose size is changing underneath it, and Android reports that as a fatal inconsistency. The category click handler has the same gap on the main thread: it clears `linkedList` and starts the task, but never notifies the adapter in between. Also, `LoadSmsPackInfo` calls `getActivity()` from the background thread to build `MySharedPreference`. That can probably return null if the fragment detaches mid-load.

The cleanest fix uses what AsyncTask already offers, which is the result type. I'll make the task return a `LinkedList<Map<String, Object>>`. `doInBackground` builds a fresh list and passes it into `LoadSmsPackInfo`, which appends to that list instead of the field. `onPostExecute` then clears `linkedList`, adds all the rows, and calls `notifyDataSetChanged`, all on the main thread. This keeps the old promise in the comment that every caller starts from an empty list, but the clear now happens in `onPostExecute`. Locking the shared list wouldn't help, because the ListView reads it without taking any lock. Posting each row back to the UI thread would mean many tiny updates.

In the click handler I'll call `adapter.notifyDataSetChanged()` right after `linkedList.clear()`. That way the emptied list is announced before the progress dialog and task begin. For the context, I'll take it from `mylistview.getContext()` rather than `getActivity()`. This probably relies on `mylistview` being set before any load starts, which I should confirm. Edge cases stay as they were. An empty or failed reply still leaves the list empty, and a row with a missing key is still skipped by the JSONException catch. The sibling screens (`SmsCustomFrame`, `SmsPackContActivity`, the shop cart) use the same pattern and get the same treatment. The content screen appends without clearing, and the cart keeps its old rows when nothing comes back.

A test should check that `linkedList` stays untouched while `doInBackground` runs. After `onPostExecute`, it should contain exactly the loaded rows, with no leftovers from the previous category. It should also check that switching categories quickly while scrolling no longer produces the adapter-changed error.